The DrawerFragment callbacks have names that hide their purpose. Permission grants arrive in onPageSelected and denials in onTabChanged, and the menu helpers are called clearColors and clearSelection. The callbacks and helpers should be renamed for what they do, so readers stop misreading the permission flow.

Right now SizeChangeHandler.invoke unboxes its Integer and passes it to onTabChanged on whatever findTopFragment(false) returns, and it does nothing when there is no fragment on top. In MainActivity, permission denials are also routed to onTabChanged, and ImagePickerFragment overrides that method to show its rationale dialog. The name says tabs, but the code handles a permission denial. I am renaming the base hooks in DrawerFragment to onPermissionGranted and onPermissionDenied, along with the other hooks. Keeping the old names and only adding comments would leave the same trap for the next reader.

This handler has to follow the rename. Its call and its doc comment move to onPermissionDenied, and the null check and the Unit return stay as they are. OpacityChangeHandler gets the matching change to onPermissionGranted. No behaviour should change. A test should pin down that a denied result still reaches ImagePickerFragment's rationale path, that a grant still replays pendingButtonId, and that nothing happens when there is no top fragment.